The workspace commands currently hide server failures. When the model download fails (for example, when there is no token), `workspace --graph` still goes ahead and builds a graph from an empty temp directory, then reports success. When the server rejects a deploy with anything other than 403, `workspace --deploy` logs nothing useful and callers cannot tell that it failed. HTTP responses are also left unclosed on these paths.

I want these operations to report failure honestly. A failed download or copy should abort the graph export, a non-200 deploy should count as a failure, and responses should always be released.

Today `installAllModels` is void. It prints "Fail to install all models" and returns early when `downloadAllModels` yields null. During the unzip-and-move loop it swallows each `IOException` with a stack trace and keeps going. The graph export calls it inside a try that makes a `tmp` directory, then feeds that directory straight to `DiffService.generateGraph`. A failed download therefore silently produces a graph of nothing, and the export looks successful. `deployAllModels` only raises on 403. It never checks the other status codes, it catches everything and logs "failed to deploy models", and it returns void. The zip is deleted in every case. In both download and deploy, the `Response` is a plain local that is never closed.

The fix is to make both methods return a boolean. I'd rather not throw from `installAllModels`, because its callers may want the soft behaviour. The current print-and-continue style is also kept, so the other install paths still behave the same. For install, the null-zip branch returns false. An `installed` flag starts true and flips to false on any per-file `IOException`. The loop still finishes and the cleanup of `zipFile` and `unzipDir` still runs before the flag is returned. The export then throws "fail to export model graph" when the call returns false. The comment there says the tmp directory is removed in a finally block even on failure, so throwing is enough to skip writing `graph.json` without leaving debris.

For deploy, I keep the 403 hint exactly as it is and add a general check: any non-200 throws a message with the code and the response message. The existing catch logs it under "failed to deploy models", and `deployed` stays false. Only after both checks pass do I set it true. The zip is still deleted before returning. The odd `code() != 200 && code() == 403` condition stays untouched. Exceptions from `createModelPackage` still propagate as before, because that call sits outside the try.

Both download and deploy move to try-with-resources on `Response` so the body is released on every exit, including the early null returns. The package download in the other service gets the same treatment. Whatever invokes `deployAllModels` and prints "Success" probably needs to consult the new return value. I still need to check the command layer for that, and for any other callers of `installAllModels`.

Tests should pin down two behaviours. First, `workspace --graph` without a token must not print "Success" and must not create `graph.json`. Second, a deploy that the server rejects must output "failed to deploy models" and not "Success". A convenient way to force the rejection is to make the server's `extension.dat` a directory so it cannot write it.